The shared click listener in this app is very hard to follow. Its background work, such as fetching anime, series and media details, requesting downloads and starting an add-download task, is built from calls whose names say nothing about which thread does the work, which thread delivers the result, or whether the result is cached. Values such as the file manager's current directory and the player's next-episode, intro and premium flags are read in an equally opaque way. I want this listener to use the standard, readable reactive API, with the same behaviour as today.

Right now every network call in the listener ends in a chain like getAnimeDetails(...).g(oj.a_2.b).d(vi.b_2.a()).b(observer). The request-media branch also has a .c() before subscribing. The add-download branch wraps the task in a ki.a_2, calls .d(qj.a_2.b).a() on it and adds the result to a disposable container typed as di.b_2 using .b(...). The names of these types and methods are unclear, and the same letter does not always mean the same thing. In the network chains, .b is the subscribe. On the container, .b is an add. Neighbouring listeners carry the same pattern, for example .g(RxSchedulers.background).d(vi.b_2.a()).b(...), and they are being moved to standard RxJava 2 calls in the same pass. That gives me a reliable mapping for the network chains: g means subscribeOn, d means observeOn with the Android main-thread scheduler, b means subscribe and c means cache.

The fix is to write each chain in plain RxJava 2. The fetches become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). The request-media call in the download branch keeps its cache() step between observeOn and subscribe, so its behaviour does not change. The add-download branch becomes Completable.fromAction(task).subscribeOn(Schedulers.io()).subscribe(), and that subscription is added to state.disposables, now typed as CompositeDisposable. I will use Schedulers.io() as the background scheduler because the neighbouring listeners already treat their background scheduler that way. I could keep the old wrapper types and only rename their methods, but that would leave a custom layer that each reader has to learn. Using the library directly also matches how the other listeners are being updated, so the codebase stays consistent.

The other readers are state.currentDir.value, used in both file-manager branches, and the player controller's nextEpisode.value, introStart.value, introEnd.value and premium.value. These look like observable-field holders, so reading them through get() is the conventional accessor. I still need to confirm that each field's type really provides get() and returns the same type the call sites expect today. For example, the path must stay a String that can be null, because both file-manager branches check for null.

The main thing that can go wrong is a type mismatch. Each repository method, getAnimeDetails, getSerieDetails, getMediaDetails and requestMedia, must actually return an io.reactivex source. Each observer class, AnimeDetailsObserver2, SerieDetailsObserver, AnimesObserver, SeriesObserver, ListObserver and DownloadObserver, must implement the matching observer interface. The order of operations must stay exactly as it is: subscribe on the background, observe on the main thread, and cache only where it already exists. If I swapped those steps, observers could run off the main thread. AddDownloadTask must be usable as an Action for Completable.fromAction, and I need to check that. This listener needs the four new io.reactivex imports. The project also needs RxJava 2 and RxAndroid declared as dependencies, which is worth checking in the build file.

These fetch subscriptions remain fire-and-forget, exactly as they are now, and only the add-download subscription is tracked. That is unchanged by this work, so I am not altering lifecycle handling here.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things. Clicking a latest-episode anime item requests details for the string form of the media id and delivers them to the right observer. The add-download click runs AddDownloadTask once and leaves one disposable in state.disposables. The file-manager ".." entry still reads the current directory, and a null directory still produces a result with null data.